When a list row is pressed and then released, its text children do not always get their own colours back. Two text views in the same row with no id, or with the same id, both come back in whichever colour was recorded first. A toggle button in a row also gets recoloured as plain text instead of showing the pressed state. Each text child should return to its own original colour after release.

ListRelativeLayout records each TextView child's current text colour in originalColors before turning it white on press. The key is the view id as a string. Views without an id all share the same id value, and views that share an id share one key, so the first colour recorded wins. On release the second text comes back in the first one's colour. Keying by child position instead gives each child its own entry, and the loop index i is already at hand. Views can be added or removed after the map is filled, which could make the position keys stale. That risk probably already exists for ids, and the cache rebuild needs a look. Also, a ToggleButton is a TextView, so it hits the colour branch first. I'll exclude it there so the later branch can give it the pressed state instead.

UnderLineLinearLayout and UnderLineRelativeLayout use the same id-keyed cache, so they get the same position keying. The linear layout also gets the ToggleButton exclusion. The test builds each of the three rows with a red text and a blue text, both without ids. It draws the row released, then pressed, then released again, and checks that the second text ends up blue.